Parsing an agenda item that has neither a timeStart nor a timeEnd crashes with a NumberFormatException. Such items should parse, with timeEnd left empty, so one incomplete entry does not break loading the whole agenda.

Right now, when the parser finds that timeEnd is empty, it always fills it with the end of the start's day. It does this by calling Long.valueOf on timeStart and passing the result to TimeUtils.getEndOfDay. If timeStart is also empty, Long.valueOf throws NumberFormatException. The comment already warns about this, but nothing guards against it. The default only makes sense when there is a start to work from. So I want to apply it only when timeStart is non-empty, and otherwise leave timeEnd as it is. Another option is to catch the exception, but that would also quietly hide malformed numeric values, and I don't intend to change that behaviour here.

A non-numeric timeStart still throws, and I'll update the comment to say so. Code that reads timeEnd later probably needs a check to confirm it copes with an empty value. Tests should cover three cases: both fields empty gives an empty timeEnd with no exception; a numeric start with no end still gets the end-of-day value; and an explicit timeEnd is left untouched.